The mod has no corrupted sword yet. Add one to the mod's creative tab, registered as "corrupted_sword". While it is the selected item in the player's hand, it applies poison, strength and slowness to the holder. Carried elsewhere in the inventory, it does nothing. That trade-off is the point of the weapon.

The current test class only checks the fly pickaxe and the creative tab, so no test covers the new sword. Its behaviour will live in the per-tick inventory callback, func_77663_a, and depends on the `selected` flag. That flag, not the slot number, is what separates "in hand" from "just carried". I'll register it through ForgeRegistries.ITEMS under "corrupted_sword" with a subclass of Item. The effect logic goes in the CorruptedSwordLorsqueLoutilEstDansLaMainProcedure procedure, which gets the entity passed in a singleton map keyed "entity". Doing it this way, rather than adding the effects inline, matches how the mod's other elements are laid out. I still need to confirm what the procedure applies exactly.

The test should look the item up by registry name rather than construct it, so the registration itself is covered. It then ticks the item for a fresh LivingEntity twice. In slot 3 with `selected` false, no effects should appear. With `selected` true, the entity's effects should be exactly poison 2, strength 10 and slowness 4, each for 15. The world and stack can be null because the item ignores them.